The gallery picker offers no way to take a new photo from inside a folder, and users who keep their pictures in Google Photos cannot reach them from the folder list. Every folder, including Recent, should open with a camera cell that starts a capture, and when Google Photos is installed it should appear as a folder that opens its own picker.

Today `query` builds a TreeMap of folder path to MediaItem lists. "/Recent" is put in first, empty, and collects every item newest first. Each other folder gets a fresh list the first time a cursor row names it. Nothing in the data marks a camera entry, and the only way to reach Google Photos is through the system picker. I want the camera to be part of the data, a shared `MediaItem.CAMERA` sentinel at index 0 of every list. Then the grid adapter, the click handler and the folder views all see the same positions. The alternative is an offset handled inside the adapter, and every position calculation would have to know about it.

For Google Photos I add an empty "/Google Photos" group, only when the app is installed. The group view must skip loading it into the grid and keep the folder that is open. Knock-on changes: `insertRecentPath` now inserts at index 1, behind the camera. The adapter draws the camera icon. Clicks on the sentinel go to `onCameraRequested(4)`. FolderAdapter counts and covers probably need to skip the camera cell. Tests should cover tapping the camera cell (request 4), the grid offset by one, and the Google Photos entry opening its picker (request 11) while the grid stays on the open folder.